The task class that fetches one contact's holidays is named AlarmObjectContactsTask, and the task that uploads a contact's holidays is named HolidayContactsTask. Both names hide what the tasks do, and the two are easy to confuse. Their names should say what they do, so that the activities that send them, and branch on their results in transform, are readable and the fetch is clearly the counterpart of the save.

In ContactsOverviewActivity, onPersonSelected builds an AlarmObjectContactsTask from contact.serverId and hands it to a RequestCallback. In transform, an instanceof check on that type casts the task and reads a HolidayResult to decide which detail screen to open. The class itself fetches holiday info for one object, and it returns a HolidayResult. Its current name suggests a contacts fetch, and next to HolidayContactsTask the fetch/save pair is unclear. I am renaming the fetch to ContactHolidaysTask and the upload to ContactHolidaysSaveTask. I keep both constructors and the alarmObjectId field as they are, so this is a pure rename with no change in behaviour.

In this file that means the import, the construction in onPersonSelected, and the instanceof check and cast in transform. Every other user has to follow in the same step: AlarmObjectContactsActivity, the old-style activity, both absent-schedule activities with their save-then-refetch chains, the doc comments, and AlarmObjectContactDetailActivityTest. Anything else that still uses the old names also needs a look, or the build breaks. The existing test only needs to compile and still open the detail screen from the fetched holidays.